Saving a bitmap to the SD card always hands back a File, even when compressing the image failed or the stream could not be written out. Callers then treat a missing or partial file as a good image. A failed save should be reported to the caller instead of looking like success.

Right now storeInSD builds the target file, creates the parent directories, opens a FileOutputStream and calls bitmap.compress as PNG or JPEG at quality 90. It ignores the boolean that compress returns. It logs any IOException from opening or closing the stream, then returns the file no matter what. So a failed compress, a failed open or a failed close all look the same to the caller as a good write.

I'll track a saved flag. It takes the result of compress, and it is cleared when close throws, because a failed close can mean the bytes never got flushed. If saved is false, the method returns null. That reuses the File-or-nothing return type rather than throwing a new exception, which would break every existing caller. If the stream cannot be opened, the flag stays false and we return null.

Callers still need checking, since any that dereference the result will now have to handle null. A test should cover three cases: compress returning false gives null, a failing close gives null, and a normal write returns the file.